The group listing screen misbehaves across pause/resume cycles and when the list comes back empty. Every time the screen resumes, another scroll listener is stacked on the recycler view and never taken off, so scrolling reactions multiply over time. The static internet-status banner view also keeps a reference to the finished activity, which leaks it. When no groups are returned, the pull-to-refresh spinner keeps spinning forever. The "No Internet Connection" banner animation can also inherit a leftover start delay. The screen should stay stable no matter how often it is left and returned to.

Right now `onResume` registers the network receiver and then calls `mRecyclerView.addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener`. `onPause` unregisters the receiver but never removes that listener. Each resume therefore adds one more listener, and after a few round trips every scroll fires `onScrolled` and `onScrollStateChanged` several times. I want to keep a reference to the listener in a field, `mScrollListener`, and call `removeOnScrollListener` in `onPause`. That pairs it with the receiver, the same way the existing comment asks for pairing. Creating the listener once in `onCreate` would also work. But building it in `onResume` and removing it in `onPause` keeps the lifecycle symmetric and changes the least.

`tv_internetConnectionMsg` is a static `TextView`, so it holds this activity's view hierarchy after the activity is destroyed. I'll add an `onDestroy` that nulls it. I'll only do that when it still points at this activity's own `R.id.tv_internetConnectionMessage` view. If a newer instance has already reassigned the static, its reference stays intact. The proper fix is probably to make the field non-static. That needs a look at whoever reads it statically, probably the broadcast receiver path, so I'm not doing it here. Any static caller that runs after destroy will now see null, and that path still needs checking.

In the no-internet branch, the banner's `animate()` chain reuses the view's single `ViewPropertyAnimator`. A start delay set by an earlier chain, probably the "Internet connected" path, can carry over. Setting `setStartDelay(0)` explicitly makes the red banner show immediately.

In the group-fetch result handling, the empty case only shows `tv_notItems`. The non-empty case goes through `setAdapter`, which probably stops the refresh indicator, so the empty case never clears it. I'll call `setRefreshing(false)` there too.

Tests should check these things. After several pause/resume cycles, exactly one scroll listener is attached. An empty result stops the refresh spinner and shows the empty text. The static banner reference is cleared on destroy, but only when it belongs to the destroyed instance.